Several methods and a local variable in MainActivity have misspelled or misleading names. The dialog methods that confirm a new device time or transmitter frequency read as "Hange" instead of "Change", and the timestamp helper used for every event is spelled "Syastem". The array holding the frequency choices has a name that has nothing to do with frequencies. These names make the code harder to search and read, and the misspellings tend to spread as people copy them. Correct the spellings and give the array a descriptive name, with no change in behaviour or user-visible text.

The activity has three misspelled identifiers that are called from several places. dialogHangeTime takes hour, minute and second and shows the confirmation for setting the device clock. dialogHangeHZ takes the target frequency and shows the confirmation for changing transmitter mode. getSyastemData returns the current timestamp as "dd.MM.yyyy HH:mm:ss". The frequency picker also builds its options from an array named mCatsName, which holds "13 Гц", "22 Гц" and "SG". That name is probably left over from a template and says nothing about what the array contains.

There is no functional bug here. The issue is readability and searchability. Someone looking for "change" or "system" will not find these methods, and a comment in the device-mode decoding already refers to dialogHangeHZ by its wrong name. I want the names to say what the methods do: dialogChangeTime, dialogChangeHZ and getSystemData. The array becomes mHzNames.

I am renaming in place rather than adding correctly named wrappers that delegate to the old methods. The methods are package-private members of the activity, so keeping the old names alive only doubles the surface and keeps the typo around. A plain rename is the smallest honest fix. I leave the remaining method names (dataToDate, dataToTime, send_toast, add_events) alone, even though their style is uneven. They are not misspelled, and renaming them would widen the change for no clear gain.

Now the call sites. dialogHangeTime is called from the TimePickerDialog callback myCallBack, with seconds passed as 0, and from the neutral "Время устройства" button, which passes the current Calendar hour, minute and second. dialogHangeHZ is called three times inside the frequency picker's click handler, guarded by HZ != 13, HZ != 22 and HZ != 10. getSyastemData feeds the EventData constructor for the detection and demo events, for the operator-created "Событие оператора" event, and for dataToDate in the journal-import message. The comment above the HZ decoding that names dialogHangeHZ also needs updating so it stays accurate. The description above dialogHangeHZ refers back to onResultData. That reference is correct and stays as is. The user-facing Russian strings do not change at all.

The risk is a missed reference. Java will catch any call left on an old name at compile time, so a clean build is the main check. Reflection, XML onClick attributes or string lookups would not be caught that way. These are ordinary method calls, but it is probably worth a quick search of the project's layouts and any other sources for the old spellings. If another class calls one of these package-private methods, it would break the build and need the same rename.

For testing, behaviour should be identical. A unit test around getSystemData can pin the "dd.MM.yyyy HH:mm:ss" format, since dataToTime and dataToDate depend on that exact pattern. An instrumented or manual check should confirm the frequency dialog still lists the three options in the same order. Picking the current frequency should still do nothing, and picking another should reach the confirmation text, with the SG wording for 10. The time dialog should still open from both the picker and the device-time button.